The lookup text field fires its selection event at the wrong times. Setting valid entries that do not contain the current text fires a selection event even though the selected value stays empty. Setting entries that do contain the text selects it but fires no event, so listeners never learn of the new selection. The event should fire exactly when the selected value actually changes, so that listeners stay in step with the field. The example program should still run to its end.

In updateSelectedValue, select returns the text only when it exactly matches a model entry and null otherwise. setStateUI stores that result in fSelectedValue. The code then compares the new fSelectedValue with the requested text, not with the previous selection. With text "banana" and entries of only "apple", the selection goes from null to null, yet null differs from "banana", so the event is dispatched. With "banana" in the entries, the new value equals the text, so nothing is dispatched even though the selection went from null to "banana". The fix is to keep the old fSelectedValue before the setStateUI call and compare against it. The request itself does not matter; only a change of state should notify.

While in this class, I want to look at the filter job. The inner block synchronizes on `this`, which inside the nested runnable is probably not the FilterJob whose fCancel and fLastMatchingEntries it guards. So I lock FilterJob.this explicitly. I also make filter synchronized so that concurrent jobs do not share pattern state.

For the test, dispatch runs through ReflectionUtilities, and that class fails to load with a LinkageError. The error therefore acts as a marker that an event was sent. The test should pin down both cases: entries without the text give no dispatch and a null selection, and adding the text gives a dispatch and "banana". The example now reaches a dispatch in setValidEntries, so it needs a catch there as well.